In the page-curl reader, a page forgets the size its content was drawn at, so only the bitmap itself says how large the picture is. Now that bitmaps are drawn at the page size, which can be smaller than the bitmap, pages (such as each half of a landscape two-page spread) can be shown wrongly scaled. Pages should display exactly their drawn area.

Today `CurlPage.setBitmap` takes a width and height along with the bitmap and page index, but it keeps only the bitmap, the index and the ready flag. Its doc still speaks of the bitmap being drawn "at the given view size". The renderer now tells the observer the page size, and the bitmaps are drawn at that size. In side-by-side mode that is about half the view, so the drawn content may fill only the top-left width × height of a bitmap that is larger. The size of the bitmap is then no longer the size of the content. Whatever maps the bitmap onto a page needs the drawn size, and the page has to carry it.

I store `width` and `height` on the page in the same synchronized `setBitmap`, next to the bitmap, so the three always match. I also update the doc to describe the top-left region. For a null bitmap the size is still stored, but the page stays not ready, so nothing draws from it. The code that draws the page probably has to use these fields to limit the texture to that region, and that still needs a look. A test should check that a landscape spread turns and shows its pages, as the spread tests do.